Storing a password can fail silently: encryption returns null whenever the device keystore has no encryption key. Today that key exists only if it was created when the database was first built. Saving a password should always work, however the store got into its current state.

Right now the key is generated once, in DBHelper during table creation, right after the HostAuth table. If that alias is ever missing later, encryption breaks. The keystore may have been cleared, the database may already exist, or the test store may have been emptied before a test. In that case getSecretKey throws InvalidKeyException and encrypt returns null. Tying the key to database creation is the root cause. So I'll have encrypt check containsAlias for "internal_key_alias_for_encryption" and call generateKey(null) when the alias is absent. The first stored password then creates the key. I'll drop the DBHelper call and update the getSecretKey comment, which will now only describe the decryption retry.

Decryption should not create a key, because a fresh key could never read existing ciphertext. It keeps surfacing the missing alias so decryption retries. I still need to confirm that generateKey tolerates a null context.

A test should start from an empty store, encrypt, and expect a non-null result that decrypts back to the original. Encrypting a second time must reuse the key rather than replace it. The in-memory key generator in the test runner should produce 256-bit AES keys.